The SDK always reads its settings (the shortform config and the campaign and shortform hosts) from one fixed settings address. There is no way to point these requests at another server, such as a staging or mock server for tests. Integrators need a settable base for the settings URL that both settings requests follow, with the access key and endpoint still appended as path segments. Separately, when a failed settings response has an error body that cannot be parsed, the parse exception should travel as the error's cause, so it shows up in stack traces.

Right now the settings URL is built from a literal host in `configInitializedSetting` on `IxmeRioNetworkModule`, followed by `/{accessKey}/{endpoint}`. The shortform config goes through `fetchShortsConfig` instead, which has its own error handling: it tries to parse the error body as `IxmeRioErrorResponse`. If that parse fails, it builds an `IxmeRioCommonError` from the HTTP code and status message and passes the parse exception as `data`. As `data`, the exception is not chained as a throwable cause. I also need to confirm that `IxmeRioCommonError` accepts a `cause` parameter.

I'll add a `@Volatile` settable base on `IxmeRioNetworkModule`, defaulting to the current settings address. `configInitializedSetting` will interpolate it. I'll also give `IxmeRioConfigServiceImpl` in this file two methods. `shortsConfig` builds `{base}/{accessKey}/shortform` and sends it through `fetchShortsConfig`. `host` delegates to `configInitializedSetting` with "host".

I keep the shortform path separate instead of routing it through `configInitializedSetting`, because routing it there would lose the error-body parsing. Both requests still send no UTM parameters and no common headers. The base is marked volatile so a value set on one thread is seen by the coroutine threads that read it.

Tests should check three things. Setting the base sends both the shortform and host requests to `{base}/{accessKey}/...`. The default still gives the old URL. An unparseable error body produces an `IxmeRioCommonError` carrying the response code and message, with the parse exception as its `cause`. `IxmeRioNetwork` keeps the configs it has already fetched, so changing the base after a fetch probably has no effect until that cache is cleared. That is worth checking too.